When a device sends a short or malformed message with too few fields, the text processor throws an array index error while reading the device id or the query type, so no valid reply comes back. Such messages should instead get a normal invalid-request response.

Today ProcessaTexto splits the incoming text into items and reads items[xIdDisp] and items[xTipo] directly. If the message is shorter than expected, either read throws ArrayIndexOutOfBoundsException. The parse of the query type already catches NumberFormatException, sets tipo_consulta to 999 as a deliberately invalid code and breaks out. That suggests the missing-field case should end up on the same invalid path rather than escaping as an exception.

For the device id, I can check items.length > xIdDisp and fall back to an empty string. There is no invalid code that fits here, and later code can treat a blank id as unknown. For the type, I can add ArrayIndexOutOfBoundsException to the existing catch so it also yields 999. The other index accesses in the method, such as the one that produces dig_verif, still need a look for the same problem. A test should send a message that stops before the type field and one that stops before the device id. It should assert that each returns the invalid-request result and does not throw.